Local variables in the Compose UI code hold text styles, icons and shapes under opaque types like s2.l0_2, v1.f_2 and a0.d_2. That makes the code hard to read and maintain. These locals should be declared with their real, readable Compose types, and behaviour should stay exactly the same.

In VencimentosCardSection, when there are more than 8 pedidos, the footnote label reads typography field l from ba.a into a local typed s2.l0_2, then passes it to t9.b. Nothing about that type tells a reader it is a text style. The same pattern shows up for phone and debt styles in ClientListItemContent, for icons and shapes in CardSectionContent and ClienteScreens, and in SelectableChip's parameter. I want each of these declared as the real Compose class: TextStyle, ImageVector, CornerBasedShape or RoundedCornerShape. The values and calls stay untouched.

I'm using fully qualified names rather than imports here. That keeps each edit local and avoids clashes with the short names already in use, though one ViewModelStoreOwner import does get swapped. This only compiles if field l of aa really has the TextStyle type, so the build is the main check. A test that snapshots the footnote text and its style for more than 8 pedidos would confirm nothing changed.